The widget and notification loaders still use the project's own helper types for pairs, async value streams and list helpers. Those types duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and they no longer match the types the shared loader base class and the repository are moving to. The loaders should work directly with the standard Kotlin and coroutines types, so that the codebase uses one consistent set.

Today WidgetLoader stores its place as a core.ValuePair and passes it to the notification.LocationNotificationTask constructor. It reads forecastSource.conditionsFlow as a flow.DataFlow, takes its first value with FlowUtils.first inside the suspend state machine, and picks the first ForecastProvider with collections.ListUtils.firstOrNull. The sibling loaders, ForecastAlertLoader, ReminderNotifier and ForecastSyncer, follow the same pattern. Because WeatherRepository and the base task are moving to the standard types, these helpers have to go in every caller at the same time. Otherwise the constructor signature and the field type stop matching the super call and the repository field.

In this file I replace the place field and constructor parameter with kotlin.Pair. I type conditions as kotlinx.coroutines.flow.Flow and call FlowKt.first with the same continuation state. The suspension check against the suspended marker and the label bookkeeping stay exactly as they are. The list lookup uses CollectionsKt.firstOrNull, and the null-provider branch still logs and returns null. I am not wrapping or adapting the old types, because keeping them would keep the duplication the task wants to remove. Anything that builds a WidgetLoader must now pass a kotlin.Pair, and I still need to check all callers for that. A test should check that the loader resumes correctly after first suspends, and that it returns null when the provider list is empty.